The factory that provides AppliancesListFragment has no way to receive the Fragment provider it depends on. Its provider field is never set, so requesting the fragment cannot work. It should be buildable from a Fragment provider, the same way the other fragment factories in the app are.

Right now AppliancesListFragmentModule_ProvideAppliancesListFragmentFactory declares a private fragmentProvider field, but nothing ever assigns it. The get() method takes the Fragment from that provider on every call and builds a new result each time. With the field left null, any call to get() fails before it produces anything. Code that wires this factory also has no entry point for handing it a provider.

I'll add a public constructor that takes a Provider<Fragment> and stores it, plus a static create method that wraps the constructor. This matches what the sibling factories are getting: Home, Forms, Event, Calendar, the CD10 parts and others. Wiring code can then treat all of them the same way. Making the field settable would also work, but it would break that consistency.

I'm not adding a null check, which keeps it in line with the siblings. Whatever component wiring builds these factories probably needs a look to confirm it calls create. A test should check that create(provider).get() asks the provider on each call and returns a fresh result each time.